Wake-up should be offered as a menu entry, but the app has no way to open it today. The wake-up screen depends on one particular wake-up service configured by the hotel. Its texts, photos and time step come from the server for that service's id. Choosing a wake-up item should load that service and show the screen for ordering a wake-up call, so guests can book one from the app.

Today `perform` in `AppActionEffectHelper` sends `DOOR_LOCK` to its own resolver. For every other action it asks `fragmentFactory.createFragment(link)` for a fragment. That works for screens that can be built straight away from the link. Wake-up is different: the screen needs the service details from `getWakeUpDetails` before it can be created. The factory returns a `Fragment` at once, so it cannot wait on an `Observable`. That is why I am not adding a `WAKE_UP` case to the factory. Instead I handle it as its own branch in `perform`, next to the door-lock one.

The branch fetches the details by `link.getId()` and ties the stream to `activity.bindToLifecycle()`, so nothing gets shown on an activity that has gone away. When the details arrive it shows the order fragment; failures go to `Timber::e`. It returns true right away, because the action is handled even though the screen comes later. A failed load therefore only logs and shows nothing, and that may deserve user feedback later.

The constructor is injected, so I could pass `DataService` in. I reach it through `ConciergeApplication.getDataService()` instead, which leaves the constructor and its wiring as they are.

The id matters here. Bottom menu items now carry an `id`, and `MainActivity` passes it into the `InAppLink`. The `open(ItemAction)` path passes a null id, though, and unboxing a null into the `int` parameter would crash. That path needs a look. A test should check that a `WAKE_UP` link with an id requests exactly that id, shows a fragment built from the returned details, and returns true.